The profile screen crashes when the server's profile response leaves out sections. If the response has no player data block, no data block, or no bank details inside the data block, loading the profile throws a NullPointerException. Whatever sections are present should still populate the screen, and the missing ones should leave their fields at their defaults.

In ProfileResponseConsumer, the success path reads result.playerData.uploadPhoto, age, bloodGroup, aadhaarCardNumber and more with no check on result.playerData. It then reads result.data.getAppliedAward(), the district id, and result.data.bankDetails.getBankName() through the IFSC code, plus achievements and recommendations, with no check on result.data or its bankDetails. The TextUtils.isEmpty checks only cover null or empty strings, not a missing parent object. So any absent section dereferences null and takes the whole consumer down.

I'll wrap the player-data fields in a null check on result.playerData, and the data-dependent section, from the applied award through viewModel.message, in a null check on result.data. Inside that, the bank-details fields get their own check on result.data.bankDetails, so a missing bank block doesn't stop the achievements and recommendation fields after it. I'm adding blocks rather than an early return because the notification at the end, raised after every field is set, must still fire, and because the sections are independent of each other. Skipped fields keep whatever the view model already holds. I'm leaving the indentation alone to keep the change small. Tests should feed responses with playerData null, data null, and bankDetails null. Each should load without an exception, fill the sections that are present, and still trigger the final notification.